The boolean that syncBook passes into ChapterListTask has misleading names. It is "local" at the call site and "refresh" in the task. Neither says what it does, which is to decide whether a load error triggers a book refresh or goes to the callback. The name should state that behaviour so callers and readers don't misuse it.

Today syncBook takes a boolean called local and passes it straight to ChapterListTask, where it is stored as refresh. In onError the task always logs the error. When the flag is true it then calls owner.refreshBook(book, callback, false). Otherwise it calls callback.onError. Neither name says that the flag only matters on the error path. "local" hints at a data source and "refresh" hints at an unconditional refresh. The javadoc in the manager even has to explain the mapping. RefreshBookTask.finishRefresh passes false and carries a comment spelling out what that means. That comment is the clue that the name isn't self-explanatory.

I'll rename the field, the constructor parameter and syncBook's parameter to refreshOnError. I'll also reword the comments in ChapterListTask, BaseBookManager and RefreshBookTask. I'm renaming rather than replacing the boolean with an enum or two methods, because that keeps the signature and every call site unchanged. Behaviour stays identical, so existing tests should pass as they are. The key thing to confirm is that finishRefresh still passes false, which keeps the refresh loop from recursing.